When OCR authentication fails, for example because the network is unreachable, the user should see an explanatory toast and the result callback should still report failure. Today the toast path can leave the SDK's callback thread stuck, and the toast may never appear.

The toast helper in OcrAuth calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Callbacks from the OCR SDK can arrive on a thread that has no Looper, and Toast needs one. But Looper.loop() never returns unless someone quits that looper, so the calling thread blocks forever. Anything after the toast on that thread never runs. If the same thread hits this helper a second time, Looper.prepare() throws, because only one Looper may be created per thread. Quitting the looper afterwards would be awkward. Posting to Looper.getMainLooper() through a Handler avoids the whole problem and keeps the SDK thread free.

The main-looper post is asynchronous, so the toast shows a little later, and the context has to remain valid until then. The application context suits this. A test should point the server at an unreachable address and assert that onResult delivers false. It should then idle the main looper and check that the latest toast text is "请检查网络是否连接!". This probably needs Robolectric's ShadowToast.